The wallet's withdraw flow takes its request payload from a class in an unrelated external package, com.valmenex. The payload should be an app-owned type kept with the other remote response models, so that the redeem dialog and the view model share one project-defined shape.

Right now WalletViewModel.withdraw accepts a com.valmenex.WithdrawRequest. It reads option, currency, symbol, coins, paymentId, username and cpf from that object and wraps them in an SN event that goes to onEvent. ConfirmRedeemAction builds the WithdrawRequest from the card's WithdrawSettingList and the payment id the user entered. I want to swap that type for WithdrawDetail, placed under data.remote.responses next to WithdrawSettingList. I'm keeping SN and the rest of the event plumbing as they are and only changing the parameter type. Rewriting the event path would be a much larger change than this need calls for.

WithdrawDetail has to expose the same getters the view model calls. If it is a Kotlin data class, its property names have to line up with the named arguments ConfirmRedeemAction uses, starting with option, currency and symbol. After that, both call sites swap their imports. I still need to check whether anything else builds or imports WithdrawRequest before it can go away. A test should confirm that withdraw produces an SN event holding every field of the WithdrawDetail it was given, in the same order.